On the sync screen, the sync button should only be usable from the sync's start date onward. Right now the start-date comparison result is fed into the sync date display and never gates the button. Also, a start date that carries a time of day can make the start day itself be treated as too early.

Right now `refreshSyncInfo` strips the time from today's date, compares it with `info.getStartDate()` through `DateUtils2.isDateAtOrAfter(..., false)`, and passes the result to `view.setSyncDate`. So the comparison ends up in the date display, and nothing stops the user from operating the sync before it starts. The comparison is also lopsided. Only today loses its time part. If the start date holds a time later in the day, then on the start day itself midnight today is earlier than the start value, and the check probably comes out false.

My fix sends the result to `view.setButtonEnabled` and runs `info.getStartDate()` through `DateUtils.longOfDateWithoutTime` too, so the check compares calendar days. I leave the name, open flag and the rest of the method alone. The view needs a `setButtonEnabled` method, and I still need to check whether anything else relies on `setSyncDate`. The meaning of the `false` argument is unclear, so I keep it as it is. Tests should check three cases: the day before the start date leaves the button disabled, the start day enables it even when the start time is later that day, and later days enable it.